Many activities' message handlers check for the "no data" result from the background runnables with a bare literal 200. The meaning is unclear unless someone adds a comment, and it is easy to get wrong. The check should name what the code means in each handler.

In NeighborhoodListInfoActivity, the handler's switch on the runnable's result code treats case 200 as "nothing more to load" and hides mButtonMore. The same magic number appears across many activities, including CompanyCollectActivity, UserNoticeActivity, HomeMainActivity and NearPeopleActivity. Some carry Chinese or English comments explaining that 200 means an empty result, and others don't. Since 200 reads like an HTTP success code, a reader could easily misread it.

The runnables produce this code, so the name belongs on their shared base class. I'll use a constant on BaseRunnable, RESULT_EMPTY_DATA, and import BaseRunnable wherever the switch lives. A per-activity constant would repeat the same problem. The value has to stay 200 and be a compile-time constant so it still works as a case label. I also still need to check that the runnables send that value. Behaviour must not change: each handler should still take the empty-data branch for the same message it did before.